FirmwareVersion still carries a private helper that turns a version into one weighted number, plus the import it needs. It is a leftover that no longer backs comparison and would give wrong orderings if reused. Remove this dead code without changing how versions compare or print.

FirmwareVersion holds its segments as a vararg of Int. The class doc says segments are compared by position, so versions of different lengths cannot be compared, and IncomparableFirmwareVersionsException exists for that case. versionValueInInt collapses the segments into a Double by multiplying each one by a power of ten based on its position. That only works while every segment is a single digit. With 1.10 against 2.0, the first gives 1·10 + 10 = 20 and the second gives 2·10 + 0 = 20, so two different versions come out equal. The helper is private, so only this class could call it. Comparison probably works segment by segment now, and nothing should still depend on the helper, but I want to confirm that in compareTo before deleting it.

I am removing the helper instead of fixing its weighting, because a positional comparison already covers what it was for. Once it is gone, nothing else uses kotlin.math.pow, so that import goes too. toString and the exception stay as they are. Existing tests should still pass. One test worth keeping is that 1.10 sorts before 2.0, so that a flattened numeric comparison like this one never comes back.